Several job test classes each reach into a ViewPager's current fragment to get its view or its RecyclerView, and each does it with its own hand-written cast and lookup. This logic should live in one shared place so the three test classes stop drifting apart.

HomeJobsTest has private page(ViewPager) and pageList(ViewPager) helpers. They cast the adapter to FragmentStatePagerAdapter, take getItem(getCurrentItem()), and look up R.id.recyclerView in that fragment's view. StartJobsTest and MineJobsTest inline the same chain, but they index by the tab number they just selected, not by the current item. Right after selecting that tab and calling waitForAnswers, the current item is probably the same index. Still, I'll check that the switch really moves the pager before I rely on it.

I'm moving both helpers into JobTest as protected, which also brings the support-library imports into JobTest. The private copies in HomeJobsTest go away, along with its FragmentStatePagerAdapter import; ViewPager stays imported there because other code still uses it. The other two tests then call pageList and drop imports they no longer need. Nothing changes in behaviour, so the existing tab and shop-category tests passing again is the check.